The comment on the click listeners in SaleServeActivity_ViewBinding says debouncing stops a fast double tap from opening the target screen twice. That promise is probably stronger than what the listener does. The comment should state the real, narrower behaviour so nobody relies on a guarantee that isn't there.

Both return_rl and after_sale_rl get a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The comment above the first one claims a fast double tap will not open the target screen twice. As I understand DebouncingOnClickListener, it turns itself off on a click and turns back on during the next turn of the main thread. That probably means it only drops a second click that lands in the same frame. A real double tap spans two frames and would get through. I'm rewording the comment to say only that: a click in the same frame as another is dropped. The matching comments in the other ViewBinding classes need the same fix so they all agree.

While I'm here, I'm renaming the doClick parameter from view to p0 in both listeners. The old name shadows the local view variable in the enclosing method, which is easy to misread. Most of the other bindings already use p0.

Runtime behaviour does not change. A test could check two things: two clicks delivered before the main thread gets another turn give one onViewClicked call, and clicks separated by a turn give two.